When a user taps a location whose walklist is not in the cached location map, the stored walklist is wiped and nothing replaces it. The stored walklist should stay as it was in that case, so the user does not lose the walklist they already have.

In the branch where getLocationWalklistMap() is not null, the code creates a WalklistDataSource and calls clearWalklist() right away. Only afterwards does it look up the walklist by location.getName(). If that lookup returns null, the stored walklist is already gone and nothing is inserted. The existing comment even admits a missing entry leaves the stored walklist cleared. The cause is plain ordering: the destructive step runs before we know we have replacement data.

The smallest fix is to move clearWalklist() inside the walklist != null block, just before insertWalklist(). That makes clear-then-insert happen only when there is something to insert. Adding a fallback fetch would be another option, but it is a bigger change than this needs. The comment should be updated so it says a missing entry leaves the stored walklist as it is. The null-map case is not touched by this. A test should check that a location missing from the map keeps the old stored walklist, and that a location in the map replaces it.